In StringUtils, the helper that strips parenthesized content and the helper that strips everything except digits both write their result back into their own input parameter before returning it. That reassignment is noise and trips static-analysis warnings about reassigned parameters. Both helpers should return the cleaned string directly, with exactly the same results as today.

Both methods compile a pattern, build a Matcher over the input string, assign m.replaceAll("").trim() back into the parameter (filterBracketsContent or filterUnNumber), and then return that variable. Reusing the parameter as a result holder adds nothing. It makes a reader wonder whether the original value is needed later, and it is a common lint complaint. I could introduce a separately named local, but the value is used exactly once, so returning the expression straight away is the simplest form.

Behaviour must not change. The same regex, the same empty replacement and the same trim() are applied, and the result is the same String. A null argument still fails in pattern.matcher as before, since nothing is guarded differently. No callers need updating because the signatures stay the same. Any existing tests should pass unchanged. If I add one, it should pin down that text like "abc (x) def" loses the bracketed part and is trimmed, and that the digit filter keeps only the digits.